The time series results panel misbehaves when it is removed from its parent while a graph update is still running. Removal tears the panel down immediately, even though the update's background work and its completion step on the Swing thread are not finished, so cleanup races with graph loading. Separately, the data and graph streams opened for each parse are never closed, so every refresh leaks resources. Removing the panel mid-update should wait until the update has finished before cleaning up, and re-adding the panel before then should cancel that cleanup. Every load path should release its streams, whether the parse succeeds or fails.

The panel registers an AncestorListener. On ancestorAdded it calls panelAdded(), and on ancestorRemoved it calls dispose() straight away. Graph updates run as a worker. The worker's background part opens a dataStream and a graphStream and hands them to parseODSXML via SwingUtilities.invokeAndWait, because parsing builds Swing components. The worker's Swing-thread completion clears _updatingGraphs in what is probably a finally block. The comment there says it is always cleared, even on failure. Nothing ties the removal of the panel to an update in progress, so dispose can run while the background thread is still filling _newPlots or _newTables, or just before completedSwingWork tries to install them. The streams are also only handed to the parser. The background code I am touching never closes them.

For the lifecycle problem I will defer the dispose rather than block or cancel. Blocking the Swing thread in ancestorRemoved to wait for the worker would deadlock, because the worker itself calls invokeAndWait. Cancelling the worker would mean interrupting parsing halfway, and the existing code has no cancellation hook. A boolean _disposePending is the smallest fix. In ancestorRemoved I check _updatingGraphs. If it is set, I set the flag and skip dispose. In the completion path, right after _updatingGraphs is cleared and super.completedSwingWork() has run, I check the flag, clear it, and call dispose(). ancestorRemoved and the completion step both run on the Swing thread, so plain booleans are enough with no extra locking. _updatingGraphs is written at completion on the Swing thread. Where it is set to true needs a look, because that decides whether the check in ancestorRemoved is reliable.

Re-adding the panel before the update finishes is an edge case. If the panel is removed and then added back, as happens when it is moved between containers, a pending dispose would otherwise fire later and tear down a visible panel. So ancestorAdded clears _disposePending before it calls panelAdded(). The deferred dispose runs after super.completedSwingWork(), so the new results are installed first and then dropped. That wastes a little work but keeps completion logic unchanged. Because it sits next to the line that clears _updatingGraphs, it runs even when the update failed.

For the leak, I wrap each invokeAndWait in try/finally and close both streams in the finally block. I nest the closes so that dataStream still closes if closing graphStream throws. invokeAndWait only returns after the runnable finishes, so the parser has finished with the streams by the time I close them. If invokeAndWait itself throws, for example InterruptedException or InvocationTargetException, the finally block still runs. The enclosing catch then records the exception in _tempException as before. The same change applies to all three load paths, the two plot loads into _newPlots and the table load into _newTables, so each one is fixed, not only the first.

Nothing else should need to change. dispose() keeps its signature and the listener instance stays the same, so existing removal in dispose still works. One thing to confirm is that the stream-opening code sits inside the surrounding try, so a failure to open does not reach the finally block with a null stream.

Tests should cover several cases. Removing the panel while _updatingGraphs is true must not call dispose immediately, but must call it once completion runs. Removing and then re-adding during an update must not dispose at all. Removing when idle must dispose immediately, as it does now. A failed update with a pending dispose must still dispose. For streams, test doubles can show that both are closed after a successful parse, after parseODSXML throws, and when closing graphStream throws.